When the master wrist-gestures setting turns on while the manual gestures flag is already set, the config listener is not told that wrist gestures became enabled. It should report the new combined state, or the tutorial keeps acting on a stale disabled value.

In `WristGesturesConfig`'s change handler, `wGesturesOld` is captured from `isWristGesturesEnabled()`. If the gesture flags differ, the new combined state is computed and passed to `onWristGesturesConfigUpdated`. Only after that is `mMasterWristGesturesEnabled` refreshed, along with the up/down and ungaze flags. So a notification that carries a master change computes the new state from the previous master value. The listener then sees the old result and misses the transition, and it only catches up on some later notification.

The fix is to refresh the master flag right after `wGesturesOld` is captured and before the comparison. That way the old state still uses the old master value and the new state uses the current one. The up/down and ungaze refreshes can stay at the end, because the combined state probably does not depend on them; I should confirm that.

The test should set the flags so that manual is on, register the config, and set `MASTER_GESTURES_ENABLED_URI` to 1. It should then fire a change on `Gservices.CONTENT_URI`, idle, and assert that the listener appends `true` after the earlier `true, false`.